The task detail screen no longer builds. Its update-task request and its internet check use argument and member names that don't match the current declarations of `UpdateTaskRequest` and the network status helper. The screen's behaviour should stay the same, and the call sites should compile against the current APIs so that saving edited task times works again.

In `TaskDetailViewModel`, `hasInternet` reads `mNetworkStatus.isConnected` as a property, but the helper probably exposes it as a function now. The update call builds `UpdateTaskRequest` with named arguments: `id`, `startDateTime`, `endDateTime`, `assignedUserId`, `payerId`, `taskTypeId` and `isToUpdateTaskNewTimes`. These no longer match the constructor, which probably takes `taskId`, `startDate`, `endDate`, `userId`, `patientPayerId`, `customTaskId` and `fromMobile`. The same drift seems to affect `AddPatientPresenter`'s callback names and `onMissedVisitClicked`'s nullability. I could rename the declarations back to the old names, but other callers probably depend on the current ones. So I fix the call sites instead.

The values passed don't change: null `selectedUserId` and `selectedPayerId` still fall back to an empty string, as does a null `customTaskId`. I still need to confirm that `fromMobile = true` means the same as the old `isToUpdateTaskNewTimes` flag. A test should check that the built request carries the visit id, the computed start and end dates, and the flags.